The "buy_now" purchase event in the gift-package flow is still sent as a generic named track event. Every other outcome in the flow, success and fail, goes through the dedicated buy-package event. Buy-now should use that same event, so all purchase analytics stay consistent.

Today PurchaseAgainSuccessHandler reads the selected payment method, using `!!`, which throws if none is chosen. It then calls `fragment.purchaseViewModel.createPayment` and afterwards `trackEvent` with a `TrackEvent` named "buy_now". The payment launcher callbacks that send analytics already call `trackBuyPackage(BuyPackage(status = ...))`, so this handler is the odd one out on the old analytics path. The fragment is also being reshaped so that its view model is exposed as `viewModel` instead of `purchaseViewModel`. That means this handler has to follow that name for both calls, or it stops compiling.

I'll swap in `trackBuyPackage(BuyPackage(packageDetail = "buy_now"))` and leave the order as it is: payment creation first, then tracking. PaymentSuccessHandler has the same body and gets the same edit. The `TrackEvent` import goes in favour of `BuyPackage`. A test should check that invoking the handler produces a createPayment call with patientId, the result id and the method, followed by one BuyPackage event with packageDetail "buy_now".